Binding a Sina or Tencent Weibo account is unreliable. An account with no profile picture is saved without its user id, type, tokens or bind time. An account whose picture address ends in a plain file name such as "…/head.jpg" is not saved at all. The stored bind time also wraps around, so the bind screen and the push service cannot tell when a binding has outlived its token. The OAuth callback should also not block the UI thread while it waits on the Weibo server. Accounts should always be stored in full, and expired bindings should be dropped.

In OauthServiceimpl, the bean built from ReqBodyOauthBean always gets the image and the user name. The user id, Weibo type, token, token secret, expires_in and add time are set only inside the block that checks for a non-empty profile image. So an account without a picture produces a row that carries little more than uid, used, image and name. Inside that block, the file name is taken from the first "/" after the last dot. For an address like "http://127.0.0.1:18081/sina/head.jpg" there is no "/" after the last dot, so indexOf returns -1. substring then throws, and the outer catch only logs it, so nothing is stored.

The time handling is broken as well. addTime is stored as (int)System.currentTimeMillis(), which wraps. UserBean keeps it as an int, and UserDaoimpl reads it with getInt. ApnsServiceimpl and WeiboBindActivity.initList both compare it with an int-cast current time. Because of the wrap, the difference between now and the bind time means nothing, so the expiry check cannot work.

My fix is to move the id, type, tokens, expiry and time setters out of the picture block, so every account gets them. Only the local image path should depend on there being a picture. For the name, I'll keep the existing rule when a "/" does follow the last dot, so existing paths stay the same. When there is none, I'll fall back to the text after the last "/", so "head.jpg" becomes "head.jpg.png". I could wrap the substring in its own try and skip the path, but that would hide a simple, predictable case.

For time, I'll widen the field to long everywhere. That covers UserBean's field, getter and setter, both DAO reads (getLong), the in-memory SINA_USER_INFO and TENCENT_USER_INFO updates, and the currentTime locals in ApnsServiceimpl and WeiboBindActivity. Casting to int in a few more places would only move the wrap, not remove it. SQLite stores integers up to 64 bits, so the add_time column probably needs no migration, but I should still check how it is declared. Rows already written with a wrapped int will look very old after this, so those bindings will likely expire and need rebinding. I think that is acceptable.

The OAuth callback handler in WeiboOauthActivity probably makes its token or user-info request synchronously inside shouldOverrideUrlLoading. That needs a look and, if so, moving the request off the UI thread, with the toast and navigation posted back afterward.

The tests should pin down several things. An account saved through updateData should be readable by type with its token and a bind time within a minute of now, both with an empty picture and with a picture ending in a file name. A binding whose add_time is pushed back 30 days (2592000000 ms), with a 7-day token, should be removed when the bind screen opens, and the Sina row should show its plain label again. For the redirect, I'll run a local socket server for each of tencent and sina. It accepts the connection but answers only after the callback has returned, and it must see that happen within three seconds. Once it closes without a proper reply, the bind-failure toast should eventually appear.